The keypad view's fields and constructor parameters have names that do not say what the values are for. Callers pass things like data length, sequential-key ordering, blank-key count, button-sound handling, the button event listener type, TalkBack and password-speaking options, shift state, language and the top margin of the highest keypad row. Inside the class these arrive under unrelated names. That makes the constructors hard to call correctly and the layout and accessibility code hard to follow. The names should match the options callers configure, and the keypad's behaviour must not change.

Right now the keypad view keeps its configuration in fields whose names describe something other than what they hold. `keyCountPerRow` is used in `addRandomPadding` as the number of extra blank keys added on top of `keyChars.length()` to get `keyMaxLength`. It is not a per-row count at all. `bottomOffset` is added to the top margin of row 0 and to every key's Y in `KeyInfoAddList`, so it is really the top margin of the highest keypad row. `displayMode` decides whether `onInterceptTouchEvent` defers to the superclass and whether `setPressedStateBackground` is used, so it selects a button event listener type. `upperCaseDescriptions` chooses between content-description sources, which is a TalkBack switch. `layoutVariant` picks a row-name suffix per language. The other fields are similar.

The cause is that the internal names drifted away from the option names callers use. Every constructor forwards its arguments positionally into `initKeypad`, and the meaning only survives at the call sites. Anyone reading the class has to rebuild the mapping from scratch. I want one vocabulary throughout: `blankKeyCount`, `dataLength`, `sequentialKey`, `playButtonSound`, `buttonEventListenerType`, `keypadHighestTopMargin`, `useTalkBack`, `speakPassword`, `disableSymbol`, `shiftState` and `language`. The same names go on the fields, the four constructors and `initKeypad`. In `KeyInfoAddList`, the `int keyCode` parameter becomes `mapKey`, because it is the key stored into `keyMap` and passed to `setInfo`. That also keeps it visually separate from `key.keyCode`, which is used nearby.

I am doing a strict rename rather than adding a config object or builder, even though four overloaded constructors with nine to sixteen positional parameters make that tempting. A builder would force every caller to change. A rename leaves each constructor's parameter types and order exactly as they are, so Java overload resolution and every existing call site are untouched. Keeping the change this small also means no behavioural change can slip in unnoticed.

Most of the care goes into making sure each renamed field still reaches the same conditions. `if(silent) key.setSoundEffectsEnabled(false)` becomes the same check on `playButtonSound`, in all four places. The check on `useAltPressed` in the pressed-state drawable logic becomes `disableSymbol` with the same condition and the same `KEY_SYMBOLS` comparison. The `numericOnly` branch used for keypad types 6 and 8 becomes `shiftState`. The `switch` over the row-name suffix now switches on `language`. A true `playButtonSound` keeps the existing effect of disabling sound effects. How callers actually pass that flag is worth a separate look, but it is outside this rename. The third constructor assigns the top-margin field twice in a row. That is harmless and I leave it alone here.

Nothing outside this class should need to change. The public surface touched here is only the constructors and `KeyInfoAddList`. Their types are unchanged, and Java parameter names are not part of the call contract. The fields are package-private or private, so I still need to search the package for any direct reads of the old field names, such as `maxLength`, `shuffled` or `keyCountPerRow`. If I find any, those must be renamed too or compilation breaks.

For testing, the key point is that nothing observable changes. I would construct the keypad through each of the four constructors with distinct values for every argument. Then I would check that each value lands in the field it should: blank key count drives the padded key total, the top-margin value shifts row-0 keys and their recorded Y, the listener type of 1 makes touch interception defer, and the TalkBack flag selects the alternate content descriptions. Existing behaviour tests should pass without modification.